Every fragment that extends BaseFragment overrides an initialization hook named initData2. The odd numeric suffix says nothing about what it does and makes the fragment lifecycle harder to follow. Rename it to a plain initData across all fragments so the hook reads clearly, with no change in behavior.

In ShopCarFragment, initData2 does the real setup. It registers the CartItemListener through ItemEventDispatcher, hides returnBtn and sets the cart title. It also creates the adapter that RefreshReceiver needs before it may call reloadCart. Two comments, one on RefreshReceiver and one in createView about the go_go_go button, refer to initData2 by name. Many other fragments override the same hook, most of them empty. A few call it directly to reload: CollectArticleFragment and ReleaseArticleFragment in onActivityResult, AttentionStoreProductFragment in its refresh and loadMore paths, and MineFragment after login.

This is a pure rename. The abstract declaration in BaseFragment, and wherever BaseFragment invokes it, has to change at the same time, or every @Override stops compiling. Before renaming I still need to check that BaseFragment has no existing initData with the same signature, or the two would collide. Every override and direct call moves together, and the comments in this file move too so they don't point at a name that no longer exists. Nothing new needs testing. A clean compile, plus a quick check that the cart screen still initializes and refreshes, is enough.